Some local variable and parameter names in the MIDlet no longer match what they hold. The record-store helpers loadRec and saveRec call their value "city", but they store any named setting. The update check calls the installed version "figs". The watchdog's field is called a timeout id, but it carries a generation number. These names mislead anyone reading the code. They should describe the data, and behaviour should stay exactly the same.

loadRec opens the named RecordStore and reads record 1 as UTF-8 into a variable named "city". saveRec takes a "city" parameter, encodes it, and tries setRecord(1, …), falling back to addRecord when that throws. Both helpers are generic and keyed by name, so "city" is probably left over from an earlier single use. In the update loop, the value returned by haveVer(col(e, 1)) is the installed version that gets compared with newer(col(e, 2), …), yet it is called "figs". I'll use a neutral "v" for the record value and "ha" for the installed version. They are short, local, and don't claim a meaning the code doesn't have.

This is a pure rename with no change in logic. The empty-string fallbacks, the setRecord/addRecord fallback, and the length check before newer all stay as they are. In the watchdog, the field and constructor parameter become "gen", because the value works as a generation counter passed back to app.timeout. Callers that construct it pass a positional int, so they probably need no change, though that is worth confirming. A test only needs to confirm that saving and loading a record round-trips and that update detection reports the same entries as before.